The main UnifiedTo SDK client does not yet expose the CRM, unified-communications and messaging APIs. A user has no way to reach calls, CRM deals, messages or the messaging and UC groupings from the client object, the way they already reach forms, prompts and repositories. Each of these resource groups should be reachable directly from the client through its own accessor.

Right now UnifiedTo holds one private final field per resource group, such as repository, prompt, form and forms. Each is built in the private constructor from the shared SDKConfiguration, and each has a plain accessor method. Because the call, CRM, deal, message, messaging and UC groups have no field of this kind, users cannot reach them. I'll follow the same pattern for each: a private final field set in the constructor with sdkConfiguration, and an accessor named after the group (call(), crm(), deal(), message(), messaging(), uc()). A lazy getter or a shared map would both be possible, but either one would break the eager, one-field-per-group style the rest of the file already uses.

This relies on the Call, Crm, Deal, Message, Messaging and Uc classes existing with a constructor that takes an SDKConfiguration, like the others. That needs a check, because nothing else changes in this file. The new fields sit in the same package scope as the existing ones, so no imports should be needed, though I should confirm that. A test should build a client with the Builder and assert that each new accessor returns a non-null instance, and the same instance on repeated calls.